The Robolectric test harness that plays the Dart side cannot drive the wake-word sentinel end to end. The service listens to the microphone before it hands over to the speech recognizer, and the harness gives tests no way to decide what that microphone hears. Tests therefore cannot make the service hear silence or a voice and then see it move on to recognizing. Also, firing the next alarm only moves the looper clock, so code that reads the real wall clock still sees the alarm as not yet due. Tests need both controls to cover the wake flow and alarms.

Today the helper launches MainActivity, calls channels, runs the services and activities that get started, answers contact queries through a registered provider, and fires alarms. To fire an alarm, fireNextAlarm picks the earliest scheduled alarm and works out how far its trigger time is from System.currentTimeMillis(). If that is positive it calls idle(wait), which only advances the shadow main looper. Code that reads the wall clock still sees the alarm as not due, so the two clocks disagree. Nothing in the helper controls AudioRecord either. WakeService reads the microphone, keeps samples in a ring, and decides from loudness whether to start the recognizer. So it can never reach "recognizing" in a controlled way.

I'll install a ShadowAudioRecord source in init, before the first idle(). Each read sleeps 20 ms, so the service's reading loop runs at roughly real pace and does not spin. It then fills up to min(samples, size) shorts that alternate between +loudness and -loudness, giving a signal whose level is exactly loudness, and returns that count. Setting samples to 0 means the microphone hears nothing. Both fields are @Volatile because the service reads on its own thread while the test writes them. The defaults are 320 samples per read, which is 20 ms at 16 kHz, and silence. A test raises loudness to 3000 or 4000 to simulate speech.

For alarms, the simplest fix is to really sleep for the wait and then also idle the looper by the same amount, so the wall clock and the looper clock both reach the trigger. Faking System.currentTimeMillis would be more invasive. Waits stay short because callers schedule relative times. Alongside this, WakeService has to reset its ring's write count on START, so that each start begins listening from zero and no audio left over from an earlier run triggers it. Tests should pin down that silence keeps the service listening, that loudness moves it to recognizing, that a wake phrase opens MainActivity, and that a scheduled alarm fires and speaks.